The Flyway run configuration settings editor builds four fragments: the changelog directory, the data source, the baseline-on-migrate option and the schemas. Each is created with SettingsEditorFragment, and the Kotlin compiler apparently cannot reliably infer that class's type parameters, so building the editor breaks or emits errors. The editor should compile cleanly, with no change to how it behaves.

In FlywayConfigurationSettingsEditor, four SettingsEditorFragment instances are built with constructor calls that leave the generic arguments for the compiler to infer. They cover changelogFilePath, dataSourceId, baselineOnMigrate and schemas. The settings type is FlywayRunConfiguration, and each component is a LabeledComponent wrapping a ProjectBrowseDirectoryField, a DataSourceField, a JBCheckBox or a JBTextField. The reset/apply lambdas and the visibility predicate are probably lambdas whose parameter types depend on those same generics. Inference from the constructor arguments alone is likely ambiguous, or it settles on a wider type, and then the lambdas lose access to the specific component. Setting the two type arguments explicitly at each call site fixes both and changes nothing at runtime.

I could annotate lambda parameter types or cast the component, but that spreads noise through every lambda and still relies on inference. Stating SettingsEditorFragment<FlywayRunConfiguration, LabeledComponent<X>> once per fragment is clearer. I need to check that each X matches the component actually wrapped, because a mismatch would just move the error somewhere else. Some related files probably change too, perhaps imports or similar fragment builders, and they need a look. No behavioural test is needed beyond a clean build. The existing editor round-trip of reset and apply for each field should still pass, including the fragment showing at first only when baselineOnMigrate is enabled or the schemas text is non-blank.